At startup, a home path starting with file: or https: is treated as a network home: a network connection is opened for it and the ping thread starts. Only plain http:// home paths should go that way; everything else, including no home path, should open through the ordinary local path.

Today `init` records whether a home path was passed in `params` before `CommonContext.loading`, because loading puts a default home in. It then sends the path to `OPNetwork.getNetworkByURL` and starts a `PingThread` when the lowercased path matches http, https or file. A file: URL should probably not be handled as a network home. The https case probably goes to a network layer that may only handle plain http; I still need to check that. I will narrow the test to a lowercased prefix of "http://", so upper-case schemes still count. I will also guard against `getHomePath` returning null, which today would throw at `toLowerCase` only when a home path was given in `params`.

I am dropping the `homeGiven` flag. That is only correct if loading no longer injects a default home, or if any default is never an http URL; otherwise a default would now switch on network mode. I need to confirm this in `CommonContext.loading` and `OSUtil.getHomePath`. Tests should check four cases. An http:// home, in any case, reaches the network branch and starts pinging. https:, file: and plain paths take the else branch. A missing home path does not throw. Running with no arguments stays local.